The split-firmware download repository has become one large object, and its firmware-version check is a private helper that wraps its work in a blocking call with a launched job. We want that check and related helpers to be able to live in separate files without changing behaviour. The repository also has to build again against the current firmware-info and download-info types. After this work, checking a downloaded compressed firmware file must still decide the same way: delete, record, or recreate download info, and put the model at the front of the priority list.

Right now `checkCompressFWFile` checks the file name parts, reads the total split count (a non-numeric value becomes 0), and then calls the private `checkFWVersion`. That function opens `runBlocking`, launches a job inside it, and joins the job straight away, so the launch adds nothing. The logic inside has three branches. If `Utils.compareDouble` says the split version differs from the published `fwInfo.fwVersion`, every file in the model's split folder is deleted. If the versions match and a split file name is given, an existing `getInfo` entry is reused, unless it is missing or its size or version no longer matches, in which case a fresh `SplitFWDownloadInfo` is built. Either way the completion flag and split file name are set. If the name is empty, the folder is emptied and `createInfo` is called. Whenever there is data to save, it goes through `addInfo`, and the model is moved to index 0 of `splitFWDownloadPriorityInfo` after any earlier occurrence is removed.

I want to pull this out of the object into its own file as a suspend extension on `SplitFWDownloadRepository`, the same way `createInfo` already is. `margeFWSplitFileResult` should become an extension of the repository too. An extension in another file cannot see private members. So the state and helpers these functions touch must become `internal`: `className`, `lockObj`, `splitFWDownloadList`, and the file helpers `deleteSplitFiles`, `deleteIfExists`, `moveFile` and `writeFile`. The same goes for `checkCompressFWFile` and `checkSplitFWFile`. I prefer `internal` to keeping everything inside the object and only trimming the redundant launch/join, because the goal is to split the file up. `internal` keeps the members out of reach of other modules, and tests in the module can reach them directly.

The blocking behaviour at the call site has to stay. `checkCompressFWFile` is a plain function and its caller probably relies on the info being saved by the time it returns. So I call the extracted suspend function inside `runBlocking` there, rather than making `checkCompressFWFile` suspend and changing every caller. Other callers of `checkFWVersion`, if there are any, still need a look to make sure each one is either inside a coroutine or wraps the call the same way.

Separately, the code no longer matches its neighbouring types. `fwInfo.fwSize` is apparently not a `Long` any more, so every place that builds a `SplitFWDownloadInfo` or compares sizes needs `.toLong()`. That includes the size check in the function that returns a fresh info when the version or size changes. The hash property is now spelled `Sha256`, and `isDownloadComplete` on the download info is read through a function call. The extracted check must convert the size the same way, both in its comparison against `saveInfo.fwSize` and in the constructor it calls.

One edge case I am keeping as it is: the first version test uses `compareDouble`, but the reuse test compares `fwSplitVersion != saveInfo.fwVersion` directly. Changing that is outside this move. The deletion branches still clear the whole folder, not just the one file.

Tests should pin down each branch through `checkCompressFWFile`. A version mismatch leaves the split folder empty and adds no priority entry. A matching version with a file name stores an entry with the completion flag and name set, and the model ends up first in the priority list exactly once, even if it was already listed. A stale entry whose size differs is replaced, not updated. An empty name empties the folder and creates the info. The call must also return only after the entry is visible through `getInfo`.